When saving or sharing an image fails, for example because storage permission was refused, the app still shows the save-complete toast and carries on as though the file had been written. Sharing then points at a file that does not exist. A failed save should tell the user it failed and stop there, with no success message, no ad and no share screen.

Right now the SaveImage task's onPostExecute dismisses the dialog and then always runs the success path. If isShare is set, it puts path plus file_name into Constant.SHARE_PATH and starts ShareActivity. In both modes it follows with the save-complete toast and the save ad. The background work writes the file and calls MediaStore.Images.Media.insertImage, but it catches FileNotFoundException and other errors, prints them, and reports nothing back. So onPostExecute has no idea whether anything was written.

I'll add a boolean field to the task that starts false. It gets set to true only after insertImage returns, because that is the last step and any earlier failure skips it. In onPostExecute the dialog is still dismissed first; when the flag is false the task shows a save_failed string resource and returns early. I could change the Void result type to Boolean instead, but a field is the smaller change and keeps the AsyncTask signature as it is. The save_failed resource needs adding. The test should run AsyncTask synchronously, refuse storage, click save, idle the looper, and assert that the latest toast is save_failed.